Simplifying an edge leaves points behind when several close inner points come in a row. Every inner point within the tolerance of the next one should go, judged on the edge as it stands after earlier removals. Callers should also learn whether anything changed.

The only test of SimplifyEdge has a single close pair, 10 and 10.5. With a run like 10, 10.5 and 11 I expect 10.5 to survive. My guess is that the loop removes a point and then still advances its index, so it never checks the point that has moved into that slot. The loop should compare each inner point with whatever follows it on the edge as it is now, and advance only when it keeps the point. The method should also return whether it removed anything. Callers can then skip redraws or undo entries, and a caller that repeats the call has a clear point to stop.

The test needs a chain of three close points, a separate close pair later on, and a final corner that must stay. With tolerance 1, the ring 0, 10, 10.5, 11, 20, 30, 30.5, 40, 50, 50 should become 0, 11, 20, 30.5, 40, 50, 50. The first call should return true, and a second call should return false. Any callers that rely on the old return type still need checking.